On the tickets list, one failed page load ("errordade") shows a toast and then breaks paging for good. Further scrolling never asks for more tickets, the "load more" indicator stays on screen, and the failed page is skipped. After a failure, the next scroll should retry that same page.

In the Tickets screen's onResult, a result of "errordade" shows the problem toast and does nothing else. isLoading goes back to FALSE only in the success branch, so after one error the scroll listener probably sees the screen as still loading and never asks for another page. The page counter also stays advanced, so even if loading resumed, the failed page would be skipped. loadMoreText is left visible as well.

My fix is to step page back by one on error, guarded with page > 0 so it can't go negative on a first-page failure. I'll hide loadMoreText and move the isLoading reset outside the if/else so it runs on both branches. A retry button or automatic resend would be a bigger change, and letting the next scroll retry matches how the sibling screens handle it. A test should fail a later page, check that isLoading is cleared, that the indicator is gone, and that the next scroll requests the same page number.